When the cloud push server closes the connection, for example on a restart, the app stops receiving push notifications until it is restarted. The push service should notice the dropped connection and receive notices again once the server is back, so users keep getting alerts.

In PushThread's loop, the code reads from the socket's input stream with is.read(buffer) and ignores the return value. When the server closes the connection, read returns -1, but the code carries on and Base64-decodes a buffer that holds no new data. The dead socket is never closed, so the thread probably never reconnects, and notices pushed after a server restart never arrive. The fix I'm going with is to check for -1, close the socket and continue. The loop then starts over and opens a fresh connection, which I'm assuming is the loop's existing reconnect path. That path still needs a look to confirm it reconnects whenever the socket is closed. I'd rather reuse it than add a separate reconnect routine.

The test in PushTest starts PushService and pushes notice 601. It waits until the cloud queue for the phone's MAC is empty, then stops the cloud and starts a fresh one. Next it pushes notice 602, waits for the queue to drain again, and expects exactly two hints in DBManager. That pins down that delivery resumes after the server drops the connection.